The indicator resets its slider to the pager's current page in two places: when a ViewPager is attached, and when it re-registers its page listener. Each place copies the same four-step reset. Consolidate this so both paths behave identically and stay that way when the reset logic changes. Behavior should not change.

The method that attaches a ViewPager stores the pager, then sets mCurrPosition from getCurrentItem(), copies it into mSliderPosition, zeroes mOffset and calls invalidate(), and only then builds mPagerListener. The other method runs when mViewPager and mPagerListener are both non-null. It removes and re-adds the listener and then repeats the same four statements. Two copies of this reset can drift apart. If someone later changes how the slider is reset, for example to clamp the position, only one copy may get the edit. I'll move the reset into one private helper that both paths call. It is small and reads mViewPager directly.

The helper has no null guard on mViewPager. Both callers run it only after mViewPager is known to be non-null: the attach path assigns it just before, and the re-register path checks it. So I'll leave that precondition out of the doc comment. This is a pure refactor, so existing tests should still pass. A useful test would attach a pager at a non-zero item, then trigger the re-register path after paging. It should check that the slider lands on the current item with zero offset both times.